The class holding the join flow no longer builds. The shared preferences, join and utility classes it imports now live under different packages. The join listener interface it implements also gained a new query it does not answer. It should compile again and keep joining rooms as it did before.

Right now JoinHolder imports GLiveSharePreferences, Join and GenseeUtils from com.gensee.glivesdk.app, .holder.join and .util. Those classes now sit under com.gensee.app, com.gensee.holder.join and com.gensee.util, so I repoint the three imports and leave the JoinWatchWordActivity and LoginResEntity imports alone. Join.OnJoinListerner now declares getLiveEnterFlag(), so JoinHolder stops compiling until it overrides it. The interface also changed join to take a LoginResEntity and needLogin to take subject, number, service type, domain, webcast id and a watchword flag. I still need to check that JoinHolder's existing overrides match those signatures.

For the flag I return a plain false rather than tracking a field. Nothing here marks this holder as a live-entry path, so probably the flag is meant to stay off for it. I'll check how Join reads the flag to confirm that false keeps the current join behaviour. A test should confirm the module compiles, that this holder reports false, and that a join through it still reaches the same success and login callbacks as before.